The base title fragment's method that supplies the container's background color is named removeChildFragments(). The name suggests it tears down child fragments, so readers and subclass authors are misled. It should carry a name that says it returns the background color resource, with behavior unchanged.

Right now BaseTitleFragment, while building its view, finds containerCl and calls setBackgroundResource(removeChildFragments()). That method just returns the backgroundColor field. The comment says this is R.color.white unless a subclass overrides the method. So the method is a background-color accessor with a name that claims it removes child fragments. Someone overriding it for a different color would never guess that from the name, and someone looking for fragment cleanup would be sent to the wrong place. I'll rename it to getBackgroundColor(), keep it public and returning int, and update both the call site and the comment.

The risk is overrides. Any subclass that overrides removeChildFragments() to change the color would silently stop taking effect, because the old method would no longer be called. Kotlin subclasses using override would at least fail to compile. I need to search the project for every override and caller and rename them too. A check should confirm that containerCl still gets the default background and that a subclass override of getBackgroundColor() is applied.